The game does not build or run under MicroEmulator. The MIDlet still creates the canvas by the library name GameCanvas and calls initialize(), which does not match our GameScreen class. Inside GameScreen, many calls use helper names that probably no longer match the method definitions. Once it builds, run() removes a command that can be null. MIDP 2.0 treats that as a no-op, but MicroEmulator throws a NullPointerException. We want the project to compile and the game to run normally in MicroEmulator, as it does on real MIDP 2.0 handsets.

MainMidlet stores its canvas in a field typed GameCanvas and builds it with new GameCanvas(this) followed by initialize(). The class that implements Runnable and PlayerListener in this file is GameScreen, which extends the lcdui GameCanvas. The midlet therefore names the library's abstract base instead of our subclass. The field type, the constructor call and the init call all need to point at GameScreen and its init(). Thread startup in that constructor stays as it is.

Inside GameScreen, many call sites use names that probably no longer match the method definitions elsewhere in the file. The frame loop calls processInput, updateGame/updateMenu and paintGame/paintMenu, and the game code calls helpers such as collides, tryAttack, moveShots, renderTiles, setVolumeOff, drawIntroScene and attach. I will point each call at the name its method now has. For example, the collision tests go through rectsOverlap and the shot update through updateShots. The main dispatch becomes tick/advanceInputFrame and renderScene/renderFrame. Tile loading and setup go through init(int), and init(this) is used in the constructor path. A few of these need care because the targets are overloads. loadImage with three ints replaces loadTileImage, and loadImage(String) replaces loadImageFile. The old two-argument loadImage(imageId, 0) becomes decodeImage, so no call lands on the wrong overload. Before settling each one, I still need to confirm the definitions carry exactly these signatures.

The runtime problem is in run(). That method expects removeCommand(null) to do nothing, which is what MIDP 2.0 specifies. MicroEmulator throws a NullPointerException instead, and that kills the canvas thread. I could guard every call site inside run() and track which commands exist. However, overriding removeCommand(Command) on GameScreen fixes the behaviour in one place and keeps any later caller covered as well. The override passes non-null commands to super.removeCommand and ignores null. I will add a short comment explaining why the override exists, and add the Command import it needs.

The edge cases are narrow. A null argument must be a silent no-op. A real command that is attached must still be removed through the superclass. Removing a command that was never added falls through to the platform, which the spec already treats as a no-op. Nothing else about command handling changes. Setting commands and the listener are untouched, and on a real device the behaviour stays the same because the platform already ignored null.

Around the renames, the logic of each call site stays as it is. The clickCount stepping in the loading sequences is kept. So are the per-axis collision retries that let the player slide along type 3 and type 7 obstacles, and the comboTimer = -2 marker for a missed attack. The loadStep2 = 100 sentinel stays, and so does the dialogWidthHint assignment, which now reads getLevel(). I am only matching names, not changing what they do. That means any check of behaviour should compare against how the game played before, not against new expectations.

For verification, the first gate is a clean compile of both the midlet and GameScreen. After that, a run in MicroEmulator should get through the loading steps into the game loop without a NullPointerException from removeCommand. Loading, a stage, combat with collisions and the menus should all behave as they did. A small check on the override should pin down two cases: removeCommand(null) returns without throwing, and a command previously added is actually removed.